Transparent backgrounds for popups and dialogs across the app are written as raw hex literals like 0x00000000. One of them, 0x0000000, is even a digit short. The intent should read clearly as "transparent" everywhere, and all these spots should be written the same way, so they are easy to read and hard to mistype.

In ClassClickInfoActivity, the popup's background is set to a ColorDrawable built from the literal 0x00000000. The comment above it says the drawable exists so an outside touch closes the popup, with a fully transparent color so the layout keeps its own look. The value is correct, but a reader has to count zeros to confirm it. Elsewhere, UploadWritingTextActivity uses 0x0000000 with seven digits, which still evaluates to zero but shows how easily these literals drift. I'll use the framework's Color.TRANSPARENT constant instead, which is zero.

This file needs an android.graphics.Color import. The popup's dismiss-on-outside-touch and focus settings stay the same. The same replacement applies to the other popups and dialogs, including the Dialog subclasses that call getWindow().setBackgroundDrawable. Nothing changes at runtime, so a test only needs to confirm the popup still shows with a transparent background and still closes on an outside touch.